The tests that need Alice signed in on the app and Bob on a second phone each build that pairing themselves, with the same credentials and the same wait for their chat. Wanted: one shared setup that every such test uses, so it cannot drift.

Right now CallsTest, MediaTest and UiTest each call ready on Devices.app for alice and on Devices.phone("bob") for bob, with the same passwords. Each then awaits a.conversationsAll until an entry with peerUsername "bob" appears and takes its id. Since Devices already owns ready and await, the pairing belongs there too. It should return alice's repository, bob's repository and the chat id as a Triple. That keeps the shape UiTest already returns, and the other callers can destructure it into their lateinit fields. I prefer this to a shared base class, because CallsTest and MediaTest are not UI tests.

The edge case is UiTest's order. Today it readies bob only after alice's permissions and the Skip click. With the shared setup, bob is online before Skip. I need to check that the UI flow still passes with that order. The import of ready or await becomes unused in MediaTest and UiTest. A test should still find exactly the alice–bob conversation.